In GeneralMarketCategory, the preload routine and several file loaders keep their success status in variables named flag, or flag1 through flag5. Anyone reading or debugging these methods has to trace each flag back to the call that set it before knowing what a failed check means. I want these status variables to have names that say what succeeded: the table load, each name-list load, and the overall file load. Behaviour must stay exactly the same: the same return values, the same early returns on a version mismatch, and the same resets of the trade dates on failure.

In the preload routine, five loads run one after another: loadTable, loadAfterIndexNameList, loadAheadIndexNameList, loadCriticalPriceNameList and loadOperatePromptNameList. Their results go into flag1 to flag5, and the five are then combined to set preLoadSucceeded. A comment there already explains that all five loads run before the flags are combined, so every list loads even if an earlier one fails. The names add nothing to that explanation. Which flag is which has to be worked out from the order of the calls. I will name each one after its load: tableLoaded, afterIndexLoaded, aheadIndexLoaded, criticalPriceLoaded and operatePromptLoaded.

It is tempting to fold the five calls into one short-circuit expression so no locals are needed. That would break the guarantee the comment describes, because later loads would be skipped after the first failure. So I keep five separate statements with the same calls in the same order, and change only the names. I also leave the if/else that sets preLoadSucceeded as it is. It could become a single assignment, but this task is about naming, not restructuring.

loadMultipleTableFile, loadCriticalPriceNameFile and loadOperatePromptNameFile all follow one pattern. A boolean flag starts as true. It becomes false if the RandomAccessFile could not be opened, if the header version does not match, or if readSucceeded ends up false. The method returns it at the end. Each method already has a local called readSucceeded, so renaming flag to loadSucceeded makes it clear that readSucceeded is one input to the overall result. I will rename every assignment, every early return and every final return in these three methods so that none still refers to flag.

Some edge cases must keep working exactly as before. In loadMultipleTableFile, the check for version 1 closes the file and returns right away. That return skips the block at the end that zeroes tsTradeDate, tfTradeDate, tfalOpenDate and tfalTradeDate, so the dates keep whatever they held in memory. Any other failure reaches the !loadSucceeded check and zeroes all four dates. When reading fails, m_MultipleTableTmp is also cleared. The two name-file loaders expect version 0 and return early in the same way, but they have no date reset. I am not changing any of this. The renamed variable must sit in exactly the same conditions.

Every renamed variable is a local, so nothing outside these methods can refer to it. No callers or other files need to change. The other loaders in the class, such as loadTable and the two index name-list loaders, probably still use the old flag naming. It is worth checking whether they should be renamed too for consistency, but the methods listed above are the ones in scope now.

Since behaviour does not change, the existing tests should keep passing. If tests are added, they should check the following. preLoadSucceeded is false when any one of the five loads fails, and all five loads still run in that case. A missing file makes each of the three loaders return false. A version mismatch in the multiple-table file returns false and leaves the trade dates unchanged. A read or checksum failure in that file returns false and zeroes all four dates.